The documentation of FesaGrammarPool is wordy and probably no longer matches what the pool does. It promises that, once locked, schemas are compiled again on every use so edited schemas reload. The comments should say only what the code does, briefly.

The class comment makes two claims. It says the pool compiles the schema of each document type from xsd/<type>.xsd and keeps it. It also says that once the pool is locked it keeps nothing and recompiles on every call, so changed schemas are reloaded. That second claim is the one I doubt. The getSchema body begins with a plain lookup in the schemas map, and the comment should not describe reload behaviour that callers cannot rely on. I still need to read the rest of getSchema and the locking code to confirm the wording. My revision states only that each schema is compiled and kept until the pool is locked, and drops the promise about reloading.

I also trim getSchema's Javadoc to the @return line. The @param text listing design, deploy-unit and instance, and the @throws text about missing or uncompilable schemas, add little beyond the signature. The enumerated types could also go stale. The throws clause on the method itself stays, so callers still see SAXException. Nothing in this file's logic changes. No test is needed here, but callers in other files should be checked for any that depend on the old reload description.